The route serializers, ChaptersBookmarksRouteSerializer among them, still declare serialize and deserialize against SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The kotlinx.serialization encoding API we build against uses Encoder, Decoder, CompositeEncoder and CompositeDecoder, so these classes no longer line up with the interfaces they implement. Their signatures should match the current encoding API so they compile and keep overriding correctly. The encoded format and the field handling must stay exactly as they are.

Right now ChaptersBookmarksRouteSerializer overrides deserialize(SerialDecoder) and serialize(SerialEncoder), and it keeps the result of beginStructure in a StructureDecoder or StructureEncoder. The GeneratedSerializer contract it implements works in terms of the encoding package types. The old parameter types therefore probably stop the @Override methods from matching the interface methods, and I see the same mismatch in SleepTimerRouteSerializer, EditBirthYearRouteSerializer, ProfileCreatedSerializer and the SerializerSpec-based serializers.

The fix is to change the types only. I import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, then retype the parameters and the local structure variables. I could add adapters or keep the old names as aliases, but that would leave two vocabularies for the same thing. Renaming to the library's own types is simpler, and it matches what the sibling serializers need. I keep the body logic as it is. Encoding stays ordered by descriptor index, with mediaId at 0 and isPreview at 1. Decoding keeps its seen-fields mask, where bit 0 is mediaId and bit 1 is isPreview, and passes that mask to the route constructor.

The other serializers need the same edit, and I still need to check the files not touched here for any remaining references to the old type names. For tests, I would round-trip a ChaptersBookmarksRoute with a few mediaId and isPreview values and confirm the result is equal. I would also check that input missing a required field is still handled as before, so the mask behaviour does not change.